The coroutine classes in app.chat2, EmptyCoroutine among them, override SuspendLambda using short names like h, n and s, implement a raw Function2, and type Unit as kh.o_2. As written they don't line up with the kotlin.coroutines API, and they are hard to read or check against it. They should override the real invoke/create/invokeSuspend members, declare Function2's type arguments, and use kotlin.Unit. Behaviour must not change.

EmptyCoroutine now overrides h, n and s. The @Override annotations claim these are members of SuspendLambda or Function2, but the standard classes name them invoke, create and invokeSuspend. The local holding Unit.INSTANCE is typed kh.o_2, and it is unclear what that type is. Function2 is raw. I'll rename the three methods to the real API names and keep their bodies identical. invokeSuspend still calls throwOnFailure and returns Unit. invoke still builds an instance through create and runs invokeSuspend on it. create still ignores p1 and builds new EmptyCoroutine(2, continuation). I'll type the local as kotlin.Unit and give Function2 Object type arguments so the overrides match erased signatures.

I could keep the short names and add bridge methods instead, but that leaves two names for one behaviour and keeps the confusing ones. The same rename has to happen in HistoryLoadSuspend, LoadCoroutine, LaunchLambda and LogonSuspend, including comments that mention n and s. LogonSuspend also needs its unclear field types and helper calls replaced with real ones. Any call sites outside these classes that use h, n or s probably need a look too. A test should call invoke with a scope and continuation and check that it returns Unit.INSTANCE. For LoadCoroutine and LaunchLambda, it should also confirm that create copies the scope onto the new instance before invokeSuspend reads it.